The Java-side SecureEncoder and EncoderProfile objects have no way to release the native C++ objects they wrap, so those objects leak when the Java wrappers are disposed or finalized. Both wrappers should free their native memory the way the other generated wrappers already do.

The JNI bridge class declares native deleters for other wrapped types, such as delete_EncoderProfileList, but has none for SecureEncoder or EncoderProfile. It also declares new_EncoderProfile, a copy constructor that creates native memory, with nothing to free it. For SecureEncoder, only SecureEncoder_SWIGUpcast exists, which converts the pointer to its base type. The Java proxy classes probably cannot call a matching delete from their delete()/finalize paths, so the owned native objects are never released. I am adding delete_SecureEncoder and delete_EncoderProfile as native declarations, following the same long-pointer signature the existing deleters use.

Declaring these here is not enough on its own. The matching C/C++ JNI entry points have to exist in the native wrapper, and the proxy classes' delete() methods need to call them when swigCMemOwn is set. That wiring still needs a look. Freeing the upcast pointer instead of the derived one would probably be wrong, so SecureEncoder's proxy should pass its own pointer. A test should create and delete both objects, check that a second delete is a no-op, and confirm that objects the Java side does not own are left alone.